The issue-card state events now probably allow the card number (and, for activation, the confirmation code) to be absent, but the interactors still hand these values straight to repository calls that expect non-null strings. The interactors need to build again while the repositories keep getting a real card number.

In `IssueCardFirstPinInteractor.invoke`, the flow body passes `stateEvent.cardNumber` directly to `quaveToRepository.issuePin1`. If the state event's field is now nullable, that argument no longer matches `issuePin1`, which probably still takes a non-null value. The same mismatch appears in the second-PIN interactor and in activation, where both `cardNumber` and `confirmationCode` go to `activateCard`. I could widen the repository signatures to accept null, but then each repository would have to decide what a missing number means. So I keep the repository contract strict and assert non-null with `!!` at each call site.

The edge case is a null value. As the existing comment says, the flow body runs on each collection, so a missing card number raises a NullPointerException when the flow is collected, not when `invoke` is called. It escapes as an exception and is not turned into a `DataState`. I should check that the screens always set the number before firing these events. The other files also need their handler constructor arguments renamed (`resultObj` to `result`, `zoneResponse` to `response`) to match the updated handlers. A test should pin down two things: a present card number reaches `issuePin1` unchanged, and collecting with a null number throws.